Tests that drive screens using postDelayed hang or time out: the shared waitFor helper in the test base class only runs tasks already due on the main looper, so delayed callbacks never fire. Waiting should also let the main looper's clock advance, so those screens can be tested.

Right now waitFor in AppTest spins on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and gives up after 10000 ms of wall-clock time. In Robolectric's paused looper, idle() runs only what is due at the current simulated time. Work a screen posts with postDelayed is scheduled in the future, and nothing ever moves the looper clock forward. So a condition that depends on that work, such as a dialog appearing in the new search tests, never becomes true, and the wait times out.

Switching to idleFor(Duration.ofMillis(10)) moves the looper clock 10 ms each pass and runs whatever comes due. Replies from FinalHttp's worker threads are still picked up on every pass as before. I prefer this to idling for a large fixed span, because small steps keep the condition checks frequent and don't jump past state a test wants to observe. Existing waitFor callers should behave the same, only with the clock advancing. The timeout stays on real time, so a delay longer than the simulated time reached within those 10 seconds would still fail. The new SearchTest, which waits on dialogs and a started activity, is the test that pins this down.